The XML traffic-factor files that DarwinMEIO writes declare UTF-8 in their header, but their actual bytes follow the platform's default character encoding. Non-ASCII text can then come out garbled or unreadable for consumers. The file's encoding should match what the header declares.

Right now openXMLWriter wraps a FileWriter around the target file. FileWriter encodes characters with the JVM's default charset. Right after that, the method calls writeXMLDescriptor with "1.0" and "UTF-8", so the prolog claims UTF-8 no matter what encoding was really used. On any machine where the default charset is not UTF-8, a non-ASCII name or label gets written in some other encoding. A parser that trusts the header then either fails or shows the wrong characters.

I could wrap an OutputStreamWriter with an explicit UTF-8 charset. I'd rather give XMLWriter a plain FileOutputStream, assuming it has a stream constructor that does its own encoding. I still need to check what that constructor does: whether it encodes as UTF-8, or follows the encoding named in writeXMLDescriptor. Until I confirm it, I can't promise the mismatch is actually fixed. The import changes from FileWriter to FileOutputStream. The try block's cleanup on failure should still close the underlying stream. A good test writes a file containing non-ASCII characters while the default charset is not UTF-8, then parses it back and checks the text survives.